In the comments list screen, asking to load more comments before the first page has come back crashes, because there is nothing yet to append to. Loading more should work at any time; before a first page exists, it should simply fetch that first page.

Right now loadMoreComments reads commentsAdapter.getCurPage() straight away and posts request 2009 for the page after it, so curPage 1 asks for pageNo 2. The method's comment admits it depends on an adapter built from a first-page response. If the user triggers load-more early, for instance while the first request is still pending or after it failed, commentsAdapter is probably still null, and the call throws.

I am adding a null check at the top. When there is no adapter, I call requestComments() and return. I do not want to invent a current page of 0 and compute the next page from that, because the first-page request is probably handled differently and builds the adapter. I still need to check that requestComments() really does create the adapter and that two requests close together cannot each build one. A test should confirm that load-more with no adapter sends a first-page request and does not crash, and that with an adapter at curPage 1 it asks for pageNo 2.